On the reply/comment screen, loading more replies repeats the section headers. Each later page inserts another "hot replies" or "all replies" category row above its items, so one section shows its heading several times. The headings should appear only once, at the top of their sections, however many pages load.

In the response handler, the code builds a CommentAllReply with showCategory set and the category text taken from R.string.comment_hot_replies or R.string.comment_all_replies. It does this whenever hot_comm or normal_comm comes back non-empty. It then appends that header to both replies and showItems, followed by the page's comments, and calls notifyItemRangeInserted from itemSize with showItems.size(). The header is added on every page, so paging duplicates it. The fix is to add the header object to both lists only when page == 1. The comments still go in on every page. Because the header is left out of showItems as well as replies, the inserted range count stays consistent with what actually entered the adapter's list.

One edge case: if the first page has no hot_comm but a later page does, that heading never appears. I accept that, but it is probably worth checking how the backend pages hot comments. isSuccess is still set on later pages as before. A test should load two pages and assert that each header text appears exactly once. It should also check that the inserted count matches the growth of replies on both pages.